The main screen has two problems. It keeps receiving network-change callbacks after it has been destroyed. When the network comes back, the slide-show ads are fetched again and added to the existing list, so the banner grows with duplicates. A destroyed screen should no longer listen, and reconnecting should show a fresh ad set.

MainActivity adds itself to the static NetBroadcastReceiver.mListeners during setup, and its own comment says nothing in the class ever removes it. onDestroy is empty apart from calling super. So every destroyed instance stays in that static collection. It keeps getting network callbacks, which try to refresh a dead screen and show HUD messages from it, and the activity is held in memory. The fix is to remove `this` from mListeners in onDestroy, before super, mirroring the add. I'll update the comment too.

On reconnect, the handler resets pageNumber, triggers a pull refresh and calls ApiAdService.getSlidImageData with the same adList. That service probably appends, so clearing adList before the call gives a fresh set instead of a doubled one. Tests should check two things. After reconnecting, the ad adapter is rebuilt and holds 3 ads, not an accumulated count. After pause, stop and destroy, the activity is no longer in mListeners.